The business-account transfer submit screen crashes when the amount text it receives is missing, has a decimal point or grouping such as "1,000", or has more digits than fit in an int. It should close quietly instead of taking the app down.

Right now the intent handling calls Integer.parseInt on the "amtInput" string extra with no guard. The existing comment already says that a decimal point, grouping characters or a missing extra makes parseInt throw NumberFormatException. Digits beyond int range throw it too. Nothing catches that exception, so it escapes the activity and crashes the app. The cause is that this screen trusts raw input text passed along from the previous screen.

I'll wrap the parse in a try/catch for NumberFormatException and call finish() in the handler, so a bad value closes the screen. I'll update the comment to mention the out-of-range case and the close. I'm not widening the parse to a long or stripping separators, because that would change which amounts count as valid, and the amount is already carried as formatted text separately.

One thing still needs a look: finish() does not return from the method. The rest of the setup still runs with amtInput left unparsed, and I need to check that this path is harmless. A test should pin down three cases. "100" parses to 100. "1,000", "12.5", a missing extra and an over-range number each close the activity without crashing.